The child-handling code in InstanceManager is hard to read. Every element taken from a collection, map or single-object getter is called `object2` and is often cast to `Object` for no reason. In `putPart`, `object2` and `object` appear next to each other, so it is easy to mix up the owner and the child when reading or changing the reference logic. I'd like these variables and parameters to say what they hold, and the useless casts to go. Behaviour must stay exactly the same.

Right now the code that walks a container attribute's collection or map values calls each element `object2` and writes `(Object) iterator.next()`. The iterator is already typed `Iterator<?>` or `Iterator<Object>`, so `next()` already returns something assignable to `Object` and the cast does nothing. The same `object2` name is used as a parameter in `fetchChild`, `provideChildEntity` and `putPart`, and as a local in the single-reference branch that calls `putPart` after `bndl.executeGetter(object)`. In every one of these places the value is the child entity, the thing being flushed into its own `DataSnip` and linked back to the owner.

The confusion is worst in `putPart`, which takes both `object` (the owner) and `object2` (the child). The `isParent()` branch reads the reference field from the owner and sets it to the child's id. The other branch reads the reference from the child and sets it to `mapO`. With names that only differ by a trailing digit, it is easy to swap the two by mistake. `fetchChild` has a similar problem: the link `ContentData` mixes `mapO.toString()` for the owner side with the child's class name and id, and `object2` hides which side is which.

I will rename `object2` to `child` everywhere it appears in these methods and loops, and drop the redundant casts. I considered renaming `object` to `owner` too, but it is used more widely in the surrounding methods, and the one-letter-off clash goes away once the other side becomes `child`. So I am keeping that scope out. I also won't turn the `while` and indexed `for` loops into enhanced for loops. That would touch more lines and move this away from a pure naming cleanup.

The edge cases are about making sure nothing changes in meaning. The cast removal cannot change runtime behaviour, since the static type is already `Object` and no checked conversion happens. `provideChildEntity` still reads a sample element from `list.iterator().next()` or `map.values().iterator().next()`. It still throws `EntityNotMappedException` with the same message built from `atr.getEntity()`, and it still records the child's class name through `atr.setEntity`. In `fetchChild`, the id is still concatenated with `""`, so a null id still turns into the text "null". The `isObjectUsed` guard still skips both the child insert and the link record when the child is already used. The array branch that calls `putPart` uses `array[i]` directly and needs no change.

All of these are private static methods, so the parameter renames cannot affect callers outside this class. The call sites inside the class are the loops being updated in the same pass. The doc comments above `fetchChild` and `putPart` describe behaviour in prose and never name `object2`, so they stay accurate. Before finishing, I'll search the class once more for any remaining `object2` so the naming ends up consistent.

Since this is meant to preserve behaviour, the tests should lock in what already happens rather than add anything new. One test should flush an owner with a collection child and a map child and check that each child gets one insert plus one link record carrying the owner's string, the child's class name and id, and the attribute name. Another should add the same child twice and check that only one link appears. Two more should cover `putPart`: one with the owner holding the reference, checking it is set from the child's id and written into the owner's insert, and one where it is non-parent, checking the child receives `mapO` only when its reference was null.